The bind-mobile screen overrides `onTaskException(TaskException)` to open the bind-phone confirm dialog on a duplicate-key failure, and calls `getMessage().equals(...)` directly. The base activity's error hook is being unified into a single `onError(Exception)` callback. This screen needs to follow that so its duplicate-key handling still runs. It also should not crash when an error arrives with no message.

Today `BindMobileActivity` overrides `onTaskException(TaskException)`. When the message is "DuplicateKeyException" it shows a confirm dialog using the `member_complete_account_alert_title` and `member_bind_phone_alert` strings with `duplicateKeyListener`. Any other failure is passed to super. Error routing is moving to one `onError(Exception)` hook, as `MainActivity` shows by replacing its `onErrorResponse`. Once that happens, the old override probably no longer matches anything in the base class and would be silently bypassed or fail to compile.

I'll rename the override to `onError(Exception)` and delegate to `super.onError` for everything else. Since the hook now accepts any `Exception`, many of which carry a null message, I'm also flipping the comparison to `"DuplicateKeyException".equals(exception.getMessage())`. That way a null message falls through to the base handler instead of throwing. A test should check three cases: the dialog appears for that exact message, other messages reach the superclass, and a null message does not crash.